Across the Compose screen code, the pair returned by the constraint-layout setup call is declared with the fully qualified name kotlin.Pair at each use site. The rest of the file already imports Kotlin types such as Function0 by name. This makes the calls noisy and inconsistent. The same declarations should read the simple Pair name in every affected file, with no change in behaviour.

In this class, two composable bodies fetch a measurer from g3.a_2.d and a LayoutScopeImpl from g3.a_2.c. Each then calls a.a_2.s and stores the result in a local spelled kotlin.Pair. They read getFirst() as the measure policy and cast getSecond() to Function0 for the content lambda. Function0 is already imported from kotlin.jvm.functions, so the inline kotlin.Pair is the odd one out. That is the only reason to touch these lines. The logic, arguments and casts stay the same.

I add an import of kotlin.Pair next to the existing Function0 import and shorten both declarations to Pair. Before doing that, I want to confirm that no other Pair type is imported or declared in this file, because a clash would make the simple name ambiguous or bind it to the wrong type. A fully qualified reference would avoid that, but I don't expect a clash here. The same tidy-up goes into the other screens that use this pattern so they stay consistent. In StatusCardContent, kotlin.jvm.internal.Intrinsics gets the same treatment. No runtime behaviour should change, so the check is that everything still compiles and the screens lay out as before.